The generated operation and adapter files import Apollo's JsonWriter under the alias JsonWriter2. The alias hides the real type name and makes signatures harder to read. One response adapter imports the same class twice, once plain and once aliased. The files should refer to JsonWriter by its real name, consistently.

In MyCookieReviews, serializeVariables takes a JsonWriter2, which is only an import alias for com.apollographql.apollo3.api.json.JsonWriter. Nothing in this file imports JsonWriter under its real name, so the alias has no conflict to resolve and only adds indirection. The same pattern shows up across the VariablesAdapter objects and the ResponseAdapter toJson overrides. ReviewItemImpl_ResponseAdapter is the worst case: it imports JsonWriter plainly and again as JsonWriter2. I'll drop the alias and use the plain import. Renaming the type everywhere to JsonWriter2 would keep the confusion, so I'm not doing that.

Other aliases remain, such as Query as BaseOperation and GraphQlOperation, and Adapter as JsonAdapter. I'm leaving those alone to keep this narrow. Every file in the set that still uses JsonWriter2 should change too, including some I haven't opened yet, for consistency, though each would still compile on its own alias. Behaviour doesn't change, because the type is identical. A clean compile is the main check, and existing variable-serialization tests should still pass unchanged.